The "start" action on the home screen's live itinerary card currently goes through a loader that no longer matches the rest of the home screen code. It calls a collector that has been renamed, reads view-model and live-itinerary properties by names the model no longer offers, and creates the API client in a form that doesn't fit. The loader should build the list of today's stops and report the chosen stop using the current accessors. The card needs to be wired back up so users can pick where they are.

Today the loader starts a coroutine in the fragment's lifecycle scope. On the IO dispatcher it fills a mutable list of DayTSDData through the fragment's collector, logs any exception, and then opens TodayItinerarySheetFragment. When the user picks an item, it sends putUpdateSelectTSDAPI with the itinerary id, the state string and the day number, and the response goes to ApiMessageListener with code 7. The collector is now loadDayTsdList, and it takes an ArrayList, so the list has to be built with arrayListOf instead of mutableListOf.

The live itinerary object that the adapters use is now read through getItinerary(), getDayList() and getLiveState(). The fragment exposes viewModel as a property rather than through getViewModel(). The day number lives in the day list's _dayNumber flow. The client has to come from AppClientManager.create with ApiRepositories::class.java, cast to ApiRepositories. I'm only changing how these things are reached and keeping the existing fallbacks: an empty scheduleId when nothing is selected, NEW when a selected item has no state, and day 0 when there is no day. Any failure while collecting is still only logged, and the sheet opens with whatever was gathered, even nothing.

The card has to point its onStartClick at this loader, and the observer has to push the selected item into liveItineraryView. A test should check three things: that selecting a stop sends the right tsdId, itinerary id, state and day; that the fallbacks hold when nothing is selected; and that a failing collector still opens the sheet with an empty list.